Code that generates Swift source needs to write the keyword that opens a type declaration, such as `class`, `struct`, `actor` or `extension`, for a given `SwiftDeclarationKind`. No single shared mapping from kind to keyword exists today. Callers should get one consistent answer, and a kind that is not a type declaration should be reported clearly instead of being mishandled.

This file already holds small generation helpers keyed on `SwiftDeclarationKind`, such as `SwiftModifierInfo.generateBody` and `isAllowsStoredProperties`. A kind-to-keyword mapping fits next to them. I'm adding a top-level function with an exhaustive `when` over the kinds that open a type declaration: class, actor, enum, struct, protocol, extension and typeAlias, which maps to "typealias". A generic lowercasing of the enum name would break for classDeclaration and the other *Declaration kinds and would tie output to enum constant names, so I'm writing each keyword out explicitly.

Every other kind, for example initializer or module, throws IllegalArgumentException with the kind in the message. That turns a caller mistake into a visible failure instead of a silent default keyword. Callers that currently spell these keywords inline probably need a look to switch over. A test should check each of the seven mappings, especially typealias, and check that a non-type kind such as initializer throws.